When a user logs out, the access token is cleared, and the nomad club member and activity detail lookups fire again with the new, empty inputs. That sends stray requests after logout, probably leading to failed calls or odd state. Each lookup should send exactly one request per call, using the first complete set of inputs. A caller that needs fresh data asks again.

Right now getMemberWithToken and getActivityDetails build their request from Observable.combineLatest over the access token, the default language and the nc token. combineLatest waits until each source has emitted once. After that it emits again every time any source changes. When logout clears the token, a new request object is built and flatMapped into nomadClubRepository. The repository call then runs again and its response goes through handleMemberResponse or authorizeWithoutMember. The existing doc comments describe this re-firing as intended, but the logout case shows it is not.

The smallest fix that keeps the waiting behaviour is to put take(1) right after the combineLatest combiner, before subscribeOn and the flatMap. That way only the first complete combination becomes a request, and later emissions are dropped upstream. The other route would be to filter out empty tokens. That still allows repeat requests on a language change, though, and the goal is one request per call. Callers that relied on automatic refresh now have to re-request. The comment points them to observeMemberToken, and those call sites probably need a look. I'll update both doc comments as well. A test should emit the three inputs, check that one repository call happens, then change or clear the token and check that no second call follows. It should also check that nothing is sent before all three inputs have emitted.